The rectangle type in the geometry package has a one-letter name, `f`. That makes drawing, text and layout code hard to read and easy to mix up with other single-letter classes such as the drawscope `f`. The type should be known by a clear name, `Rect`, everywhere it is used, and behaviour must not change.

In ProgressArcDrawer, the arc bounds are built as a geometry `f`. Its four edges come from the canvas centre, whose x and y are unpacked from the high and low 32 bits, each plus or minus halfSize. That name reads too much like `androidx.compose.ui.graphics.drawscope.f`, which is called a line below it. The fix is to rename the class to `Rect`. Wrapping it or adding an alias would leave two names for one type. Nothing else about the bounds changes: the constructor arguments and their order, left, top, right, bottom, stay exactly as they are.

The rename has to reach every user at the same time or the build breaks. That includes v2 and u2, the s3/t3 vector conversions, ScrollOffsetPlacer, LayoutBoundsTracker, ProgressReachedCheck, the selection code in `c`, and the request-bounds loop in `i`. I still need to check whether any other code refers to the class by its old name, for example through reflection or serialized names. A test should confirm that the arc bounds stay centred on the canvas with half-extent DensityBridge.x1(drawScope, strokeWidth)/2 plus radiusPx. It should also confirm that the s3/t3 conversions still round-trip.